AttemptRunningProcessor carries needless qualification. It spells out AttemptRunningProcessor.TaskWorker and AttemptRunningProcessor.this.callBack where plain names resolve to the same things. This clutters the code and hides intent. The processor should read cleanly, and its behaviour must stay exactly the same.

In processRequest the worker is built as a new AttemptRunningProcessor.TaskWorker, even though TaskWorker is a nested class of this same processor. Inside TaskWorker.run, after setRunState(1), the callback goes through AttemptRunningProcessor.this.callBack. Both qualifiers add nothing as long as the simple names resolve to the same targets. TaskWorker resolves to the nested class. callBack from the inner class reaches the enclosing instance's method unless TaskWorker declares or inherits its own callBack. I still need to check that in the worker's type hierarchy before dropping the qualifier. If such a member exists, the outer qualifier must stay.

This is purely cosmetic, so I leave submission to taskService and the executingTasksAndResultFuture bookkeeping alone. The same kind of cleanup is going into neighbouring classes: a redundant (Object) cast, a fully qualified StringUtils, and an empty append. No new test is needed. The existing tests for this processor should pass unchanged, confirming that run still sets the state and invokes the enclosing callBack with the task and a null argument.